On the order-finish screen, the statistics panel should open by dragging its handle. The detail part should follow the finger between its smallest and largest height while the background behind it darkens. On release it should settle fully open, or closed if it was pulled less than halfway. The screen's drag listener should be part of the same drag handling and not a separate standalone type.

FinishOrderCompletionView implements a DragListener imported from a bare `drag` package. It builds its drag arguments from statisticsView's detail view, draggable view and statisticsBackground. It picks TOP_POSITION or BOTTOM_POSITION from statisticsView.isAtTop(). When the background is shown, it sets its alpha to 0 or 1 from the same check. I want the listener contract to live next to the drag logic itself, as DragController.DragListener with showStatisticsBackground and hideStatistics. That way the view, its callbacks and the controller all share one type. The stray import then goes away and the implements clause points at the nested interface.

In the controller, TOP_POSITION means the drag starts from minSize. BOTTOM_POSITION means it starts from the current height. So the flag really asks whether the panel is collapsed, and "at top" reads wrongly. I switch both call sites to statisticsView.isCollapsed(). Whether that method already exists on NewOrderStatisticsView or has to be added still needs a look, and any other callers of isAtTop need checking too.

The background alpha stays 0 when collapsed and 1 otherwise. Tests should pin down the following. A drag from collapsed starts at minSize. Release snaps open only when the height is strictly more than halfway between minSize and maxSize. Otherwise it closes. Touches are ignored when maxSize is not greater than minSize.